The payment receipt test picks the "Default payment" print template before previewing, so nobody checks what a fresh install produces when no print style has been chosen. Receipts on a fresh install should come out in the default payment style. The test should pin that down, and the template-choosing helper should be usable from other test classes.

Right now PaymentReceiptTest enters a payment on an invoice's payments tab. It checks the number's transaction label, then calls chooseTemplate(app, "Default payment", …) to open PrintSetupTemplatesActivity and use that template as the default. Only after that does it preview the receipt as HTML and check the SMS body. With that setup in place, a broken fallback for a user who never visits the print templates screen goes unnoticed. I'm dropping the call from this test and leaving a comment that on a fresh install, with no print style chosen, receipts get the default payment style. I'm also rewording the class Javadoc to say the same.

The helper itself stays. I'm making it public so other test classes can import PaymentReceiptTest and call it. CloudServicesTest now imports PaymentReceiptTest and reworks its store-template test around choosing a template for invoices, so it probably relies on this. The preview assertions stay as they are. They should still pass without an explicit choice, which is exactly the fresh-install behaviour I want pinned: the HTML preview and SMS body work with no print style set.